The app crashes when a network call for granting an access right finishes after the user has left the screen. At that point the fragment is no longer attached and has no activity. Late responses should be ignored quietly instead of crashing, and the same holds for the other screens that make network calls.

In the grant-access-right coroutine of EditAccessNameFragment, every callback does a hard cast, `activity as MainActivity`. This happens in the success branch calling doBackgroundTasks(true), in the error branch calling hideDialog and showNetworkError, and in the catch block calling hideDialog. If the response arrives after the fragment has detached, `activity` is null and the cast throws. The throw in the catch block escapes the try entirely. I am switching these calls to a safe cast with a safe call, `activity as? MainActivity`, so they become no-ops when there is no host. This is simpler than cancelling the coroutine or adding guards around each call, and it matches the `activity?.runOnUiThread` pattern the code already uses for dialogs.

The same hard casts exist in the other access-right, passcode and password screens. They need the same fix, and where those screens navigate they also need an `isAdded` guard before findNavController(). `response.errorBody()!!` stays as it is, so a null error body still lands in the catch, but only when there is an activity, since the safe call skips evaluating its argument otherwise. A test should finish the call after the fragment detaches and check that nothing crashes.